When the device reports a total memory of 0 MB, the main screen's RAM-usage figure divides by zero and the screen breaks instead of showing a value. In that case it should show "0%", and normal readings should keep working as they do today.

The code reads totalMemoryMb and availableMemoryMb once. It then computes the used share as (total − available) × 100 divided by a fresh call to getTotalMemoryMb(), and writes the result with a "%" suffix into the rampersen view. Integer division by zero throws ArithmeticException. So when the total comes back as 0, the refresh path fails instead of updating the view. Calling getTotalMemoryMb() a second time is also odd, because the value is already held in totalMemoryMb.

I'll divide by the local totalMemoryMb and, when it is 0, return 0 directly, which displays "0%". That keeps the truncating integer arithmetic for normal values: 4000 total with 1000 available still gives 75. Guarding the local value also means the check and the divisor cannot disagree, which could happen if the getter were called twice. The test sets a device with 0 total and 0 available, clicks the segar refresh, and expects "0%" in rampersen.